The tiny red-pack countdown view has three problems. The shortest wait among the packs is calculated wrongly because the last pack is never considered, so the countdown can use the wrong duration. The timer keeps running after the view leaves the screen, and it does not resume when the view comes back. Errors thrown when a pack is tapped are silently swallowed, which makes failures hard to diagnose. All three should be fixed.

The minimum `need_time` loop runs `i` from 0 up to `packList.size() - 2` and compares against element `i + 1`, which already covers every element. The extra early `break` when `i == packList.size()-2` stops before the final comparison, so the last pack's time is ignored and `minCountTime` can be too large. Dropping that break fixes it, and the loop bound already keeps `i + 1` in range. For the timer, nothing is tied to the view's lifecycle. I will hook `onAttachedToWindow` and `onDetachedFromWindow`. On attach I restart the countdown, but only when `adapter` is set, because before that there is no data to count from. On detach I cancel and clear the timer. `countDownTimer` probably is not private to this instance (like the static `remainingTime`), so I record the timer this view created and cancel only when `countDownTimer` is still that one. That way a detaching view does not kill another view's timer. Whether `startCountDown` guards against starting twice still needs a look.

In the click handler, the empty catch around `onPackClicked` becomes a `Logger.error` call, so failures show up in the log without crashing.

Tests should cover a list where the smallest `need_time` is last, check that the timer is cancelled on detach and restarted on reattach, and check that detaching one view does not cancel a timer started by another view.